The agreement dialog class is hard to read because several of its names say nothing about what they hold. The game-type setter takes a parameter called `stgr`. The config file contents sit in a local called `gaf`. The age-appropriateness tip dialog is kept in a field called `dialog2`, and its message is built into `message3`. Anyone maintaining the privacy-agreement and age-tip flow has to trace each one to learn what it is. I want these names to describe their contents. The dialogs' behaviour, text and layout must stay exactly as they are now.

The class does a few separate jobs. `setDialogGameType` stores a string in the `gametype` field. The layout setup reads `config.txt` through `McSdkManager.getAssetFile` and passes the result to `getStr` with the `Check_Agree` key. The comment there says that result is never used. `showslts(age, gamecontent)` builds a long Chinese age-tip message that includes the app name and age, and it shows that message in a second `AgreementDialog` titled 适龄提示. Before it creates the new dialog, it dismisses and clears any earlier one held in the field. The names `stgr`, `gaf`, `dialog2` and `message3` carry none of this, so a reader has to look at each use to understand the code.

The fix is a rename only. The setter parameter becomes `gametype`, matching the field it fills. The config string becomes `config`. The field becomes `ageTipDialog` and the message becomes `ageTip`, so the two names link the field to the 适龄提示 dialog it manages. I am deliberately leaving alone two things the code hints at. First, I could drop the unused `getStr` call. I don't know whether `getStr` or `getAssetFile` has side effects, and removing the call would change behaviour, so it stays, along with its comment. Second, I could give `showslts` a clearer name. It is public, and callers outside this class probably use it, so renaming it belongs in a separate, wider change.

One detail needs care. When the parameter takes the same name as the field, the assignment must keep the `this.` qualifier. Without it, the line would assign the parameter to itself and the field would never be set. The qualifier is already written as `this.gametype`, so this works as long as it stays.

The field rename has a wider reach than the locals. The field has no access modifier, so other classes in the same package can see it. Before renaming it, I need to search the package for any reference to `dialog2`. The anonymous `OnClickBottomListener` inside `showslts` calls `dismiss()` on this field in `onPositiveClick`. That call has to change along with the dismiss-and-null block at the top of the method. If I miss one, the build fails, which at least makes the mistake visible. The negative-click handler should also be checked for references. The message string must be carried over character for character. It contains legal wording about playtime and spending limits, and this change must not alter it.

The same cleanup is happening in nearby classes: the image-based agreement dialog gets descriptive names for its context and buttons, and the channel class gets clearer names for its timer and Huawei ID fields. I will keep the naming style consistent with those, such as the `actContext` spelling the image dialog is adopting.

Since no logic changes, a test should confirm that behaviour is the same. Calling `setDialogGameType` should still leave that value in `gametype`. Calling `showslts` twice in a row should dismiss the first dialog before the second is shown, so only one tip dialog is open. Pressing the positive button should close the dialog. The displayed message should match the expected text, including the app name, the given age, and `gamecontent`, with an empty string in its place when it is null.